The comment fragment configures its pull-to-refresh layout through calls named `b(false)` and `c()`. These names say nothing about what they do. Readers cannot tell that load-more is being turned off or that a refresh is being ended. The calls should read as the layout's descriptive methods, and the behaviour should stay the same.

In MicroCommentFragment, srlRefresh gets a refresh listener. After that, `b(false)` is called on it, and judging by the calls around it, this disables load-more. When comments finish loading, `c()` is called, but only while the state is RefreshState.Refreshing. The comment there explains that loadComments also runs on first load and after posting. With these short names, someone reading the code has to guess what each call does. I plan to switch to setEnableLoadMore(false) and finishRefresh(). Those should be the same SmartRefreshLayout operations under clear names. The same rename is happening in the other screens that use this layout, so it makes sense to do it everywhere at once rather than wrap the calls in local helpers.

The null check and the Refreshing-state guard stay exactly as they are. That means the first load and the load after posting still leave the layout alone. The thing to test is behaviour. Load-more must stay disabled. Refresh must finish only during an active pull-to-refresh. Beyond that, the project just needs to compile against the named API.